The EULA accept handler stores the EULA dialog activity in a field and constructor parameter named `dilaog`. The name is misspelled, and it also misleads: the object is an activity that gets finished and used to start the settings screen. It is not the `DialogInterface` passed to `onClick`. A clearer name should make the handler easier to read. Behaviour must not change.

Today `EulaAcceptListener` keeps a `KPTEulaDilaog` in a field called `dilaog`. Its `onClick` uses that object three ways: as the context for the default shared preferences, as the thing it calls `finish()` on, and as the context for launching `KPTAdaptxtIMESettings` with `FLAG_ACTIVITY_CLEAR_TOP`. `onClick` also takes its own parameter named `dialog`, so `dialog` and `dilaog` sit side by side and differ by one transposed letter. That is easy to misread. I am renaming the field and the constructor parameter to `activity`, which is what the object actually is. I am not touching the class name `KPTEulaDilaog`; why it is spelled that way is unclear, and renaming a class has a wider reach.

This is a pure rename, so the logic stays exactly as it is. The same three preference keys are written and committed in the same order, `finish()` still runs before the settings intent is started, and the flag is unchanged. Alongside this I am giving the vague `intent1` in `KPTSetupWizard` a descriptive name. The field is package-visible and final, so I still need to search the package for any direct reads of `dilaog`. No new test is needed. Existing behaviour checks should still find `eula.accepted` and `setup_wizard_completed` stored as true and `base_upgrading` stored as false.